Notification settings and favourite lines are saved and loaded as JSON with Moshi. The Kotlin classes involved may not be read or written reliably, for example around constructor defaults and nullability. They should round-trip cleanly, like the other Moshi users in the app.

In NotificationsRepository, the lazy notificationSettingsAdapter and favoritesAdapter each build a bare Moshi with no factories added. Moshi therefore falls back to its reflective class adapter for NotificationSettings and FavoriteLines. That adapter does not know Kotlin's constructor defaults or non-null types. Depending on the Moshi version, it may also refuse Kotlin classes outright. The same gap probably exists in SavedRoutesRepository's List<RouteInfo> adapter and in the Retrofit Moshi in NetworkModule. I am fixing all of them together so every Moshi in the app treats Kotlin models the same way.

One alternative is to inject the Moshi that NetworkModule builds. That Moshi is created inside the Retrofit provider and carries GeoJSON and date adapters that these settings don't need. Adding KotlinJsonAdapterFactory to each local builder keeps the change small and keeps the adapters lazy. The build file probably needs the moshi-kotlin artifact, and that still needs a look.

Once the factory is in place, Kotlin nullability is enforced. JSON already cached in preferences that lacks a non-null field without a default could then fail to load, so I need to check the models' defaults. A test should round-trip both types through their adapters and parse a stored JSON string in the older shape.